Car results can't show a price yet. The price-option setting only records which mode the user picked: per day without taxes, per day with taxes, or the whole rental. Nothing turns a result into the price that mode calls for. Each car row should show its price in the chosen mode, formatted in the search's currency for the user's locale and rounded up to a whole amount. While the search is still running, the price should carry a "~". Results with no bookable price should be recognisable, so rows can show information instead of an amount.

Right now CarPriceOption is a plain enum that maps each option to a FilterPriceMode and does nothing more. A car result now has a totalPrice for the whole rental, which the mapper sets to zero when Iris gives none, plus an isTotalPriceFinal flag. The poll response also carries a daysCount. So I have what I need to work out a per-day or total figure. I'll put that logic on the enum so every caller shares one rule per option and doesn't copy the arithmetic around.

The shared core is a private helper. It treats a non-positive total as "no price" and returns null. For TOTAL_TAXES it returns the total. For the two daily options it divides by the days, clamped to at least one so zero or negative counts don't break it, at two decimals with HALF_UP. Both daily options divide the same total, so DAILY_BASE shows a taxed figure for now. That still needs a look once base prices exist. isInfoPrice is true exactly when that helper returns null. For display, I round the value up with CEILING to a whole unit, so a rate is never shown lower than its two-decimal value. I format it with a currency NumberFormat for the first configured locale, with the currency code set and no fraction digits. I add "~" while the price isn't final.

Tests should cover these cases: a zero total gives null and counts as info; 100 over 3 days rounds up to 34 and isn't shown as 33; TOTAL_TAXES ignores the days; a zero day count acts like one day; "~" appears only when isTotalPriceFinal is false. Callers that build rows probably need the days count passed through to them.